When a screen has several taps queued, they fire one right after another, one per second once the first 10 seconds have passed, and the whole screen gets only 30 seconds of app time in total. Each tap should come 10 seconds after the screen or the previous tap. Each tap should also get its own full 30-second window, so the app has time to react to every tap.

Right now the loop runs a fixed 30 iterations. Each iteration sleeps 100 ms, idles the main looper by one second, and checks for a started activity. From iteration 10 on, if no intent has started and `taps` is not empty, it taps on every iteration. With several taps queued, they land back to back, one second of app time apart, and the last one may have almost no time left before the 30-second cap. The fixed bound is the cause: the time allowed and the tap spacing are both measured from the start of the screen, not from the last action.

I'll track the second of the last action in a variable that starts at 0, for the screen appearing. I'll replace the range with a while loop that runs until 30 seconds past that mark. The tap condition becomes `second >= last + 10`, and `last` moves forward whenever a tap fires. Because `second` now increments in the loop test, the body sees values starting at 1 rather than 0. The first tap still happens when `second` reaches 10.

A screen with no taps keeps the same 30-second budget. The loop still breaks early when an intent is started or the activity is finishing. A test should check that successive taps are 10 looper seconds apart. It should also check that the loop ends 30 seconds after the final tap if nothing else happens.